Replacing a SIM on an eSIM line does not work today, because the SIM choice screen cannot be built. The screen should let an eSIM holder order a new eSIM, free and without an address. On a phone without eSIM support, it should ask first and then move the customer to the physical SIM card and the delivery address.

The SIM choice screen code calls several names that this helper file does not yet provide. It calls `currentAccount()` on the session manager, but only a property of that name exists here, next to `getCurrentUser()`. It asks `RowViewBinding` for a `headerContainer` to apply the insets to, where the header row's top view is `fourthView`. It also sets `positiveButtonText`, `negativeButtonText` and `showCloseIcon` on `AlertDialogBuilder`, which actually has `positiveText` and `negativeText`.

I'll add thin aliases beside the existing ones (`currentAccount`, `toolbarRoot`) rather than rename things across the screen. That keeps one pattern and leaves the other screens alone. A Kotlin property and a function can share the name `currentAccount`, so both forms can live together. The compatibility dialog has no close icon, so `showCloseIcon` reads false and ignores writes.

The tests should cover two paths. In the first, an eSIM line opens the choice with submit disabled, taps the eSIM card, submits, and gets a zero-total eSIM order. In the second, a phone without the eUICC feature answers "not compatible" and ends up with the SIM card checked and no order created.